A News article that has been passed through a Parcel does not come back whole. After unparcelling, its URL is missing, and its related gallery and comments are null even though they were written. Code that reads these fields after a screen change or process restore either crashes or shows nothing, and a restored News cannot be parcelled again. The unparcelled object should carry the same URL, gallery and comments as the one that was written, and it should be parcellable a second time. Separately, News overrides equals on the id alone but hashCode is not overridden to match, so hash-based collections misbehave.

Today the Parcel constructor reads the id, booleans and the other fields in step with writeToParcel. It reads the gallery and comments arrays only to move the position forward: it sets mRelatedGallery and mComments to null and then logs their lengths. writeToParcel never writes mURL, so the URL is lost in every round trip. The comments in the constructor even warn readers to check for null. That is the source of the broken restored state.

The fix has to keep both sides in lockstep. I'll write mURL first in writeToParcel and read it first in the constructor. Putting it at the front on both sides is simplest, and the constructor's own comment stresses that any mismatch shifts every later field. For the arrays, readParcelableArray returns Parcelable[], which can't be cast to Gallery[] or Comments[]. Assigning that would also break re-parcelling if the fields are typed arrays. So I'll copy each into a properly typed array with Arrays.copyOf(…, Gallery[].class) and the Comments equivalent, rather than iterating and casting by hand. The log lines stay but use the new fields.

Edge cases: if writeToParcel writes a null gallery or comments array, readParcelableArray probably returns null, and copyOf would then throw. The old code would have thrown too, since it called .length on the result. How the arrays are written still needs a check, and whether null or empty arrays ever reach this path. A null mURL is fine, because writeString and readString handle null. The hashCode override simply returns mId, matching the existing equals that compares only ids.

A test should build a News with a URL, a few Gallery and Comments entries and distinct trailing fields like mEdition and mHeadlineValue, then write it, reset the position and read it back. It should assert that every field matches, including mURL and the array contents and types. It should then parcel the restored object again to prove a second round trip works, and check that two News with the same id have equal hash codes.